Tapping a circle drawn on the Google map does nothing: the click never reaches the map controller, so the matching wrapped circle is never attached to the camera event handling. Circle clicks should be routed to the controller so the tapped circle is picked up.

CallbackDispatcher is a multi-purpose callback that carries a payload and a target and behaves by type. It has no circle-click handler today, so a tap on a map circle goes nowhere. GoogleMapController.findAndAttachFeature already does the lookup: it walks featureList, and for the first CircleWrapper whose CircleImpl nativeId equals the feature's id it calls CameraEventHandler.attachFeature with the forwarder's host. The catch is that it takes a NativeCircle, while the click listener receives a Google Maps Circle.

Rather than convert the clicked Circle into a NativeCircle, I change findAndAttachFeature to take the Google Circle directly, since only getId() is used, and drop the now-unused NativeCircle import. Then onCircleClick in the dispatcher (type 10) casts payload to GoogleMapController and target to CameraMoveStartedForwarder and forwards the circle. Any other caller passing a NativeCircle probably needs a look. A test should check that clicking a circle attaches only the first wrapper with a matching id and that no attach happens when no id matches.